Combination charts whose second series sits on secondary axes come out wrong. A chart with Sales as columns on the primary axes and Costs as a line on a second axis pair is read as if every chart type shared the primary axes. The line is scaled against the columns' value axis instead of its own. The secondary value axis, which crosses at its maximum, does not appear at the right with its own labels. Saving the workbook then loses that second axis pair. Each chart type should be drawn and saved on the axes its series actually reference.

When the plot area is read, each chart-type element (barChart, lineChart, pieChart, scatterChart and the rest) gets its ChartGroup from readChartGroup(plotArea1.getSeriesFor(0), type). The axis group index is hard-coded to 0, so every chart type lands in the primary axis group. Further down, where the chart group's axId references are walked and numAxes is 0, the code does look up axesById for the referenced id and uses that axis's group, falling back to getSeriesFor(0). That lookup comes too late. The ChartGroup has already been created inside the primary series group.

The cause is the ordering in the XML. Chart-type elements come before the catAx and valAx elements they refer to. When a lineChart carrying axIds 3 and 4 is read, those axes are usually not yet in axesById. So the later lookup mostly falls back to 0 anyway. Even when it does find a secondary axis, it disagrees with the group the ChartGroup was built in.

I want to decide the axis group once, when the chart-type element is entered, and use that single answer everywhere. I take the element's first c:axId child. If axesById already holds an axis for that id, its group's flags give the index. If not, and the element has an axId and chartGroups is already non-empty, meaning an earlier chart type has claimed axes, I use 1, the secondary group. Otherwise I use 0. Every getSeriesFor call in the chart-type branches then takes this index instead of the constant. In the numAxes == 0 branch I take chartGroup.getGroup(), so the group registered in chartGroups is the one the chart group lives in. I could move the axesById lookup earlier or pre-scan all axes first. The first helps little, because of the ordering above. The second would restructure the whole loop. A small per-element decision keeps the change local.

Edge cases need care. Pie, doughnut and ofPie charts have no axIds, so firstAxis is null and they stay on 0. That matches the previous behaviour, and their series group still goes into pieDicers. A plot area with only one chart type always resolves to 0, because chartGroups is empty at that point. Two chart types that share the same pair of axIds need a look. If their axes have not been read yet, the second type would probably be sent to the secondary group under this rule, so I should check how such files are ordered and read. I also rely on Axis.getGroup().getFlags() carrying the group index, and that is worth confirming.

Beyond the reader, the layout side must place the secondary value axis. It has to stand at the right when it crosses at max, with its own scale, and the writer must emit the second catAx/valAx pair. Those parts probably need adjusting alongside this reader change.

A test should read a bar chart on axes 1/2 and a line chart on axes 3/4, with category axis 3 deleted and value axis 4 crossing at max, then draw it. It should check that the tertiary axis bounds sit well to the right of the secondary axis. It should check that that axis's labels rise from bottom to top. It should check that the line's last point of 20 falls at that axis's toPixel(20) within a few pixels, and that the axis maximum stays under 40 instead of taking the columns' scale. After saving to xlsx, the chart part should contain two valAx elements and a crosses val="max".